The UI tests assert on bare numbers like 105, 101 and 104 for request codes, result codes and activity types. These are magic values that hide their meaning and break silently if the app's codes ever change. The tests should refer to the app's own named codes instead.

The unbind test clicks "解绑" and checks that the started-for-result intent carries request code 105 before launching UnbindBankNextActivity. That 105 is a copy of whatever value the app uses when it starts the unbind-next screen. If the app changes the value, the test drifts from what it is meant to verify, and a reader cannot tell what 105 means. The app's constants class, dalderio.com.driver.Const.C, probably holds TURN_FROM_ACTIVITY for this code, so I assert against that name. I should confirm it equals 105 so the assertion stays equivalent.

This is not limited to one file. The complain test also asserts 105. The select test checks result 101, and HomeTest feeds 101 back through receiveResult and mentions it in a comment. The source-detail test passes activityType 104. All of these should use C.TURN_FROM_ACTIVITY, C.JOB_MAIN_SELECT or C.JOB_MAIN_RESOURCE, and each file needs the import. No test behavior should change, only the readability of what the tests pin down.